The history list adapter carries an odd "2" suffix in its class name, and that suffix leaks into its log tag. It should have a plain name that every user refers to consistently. The adapter for bookmarks also logs under a tag that says "HistoryAdapter", which sends anyone filtering logs to the wrong class.

Today the history screen's adapter is named HistoryAdapter2. Its TAG is built from the class's simple name, so log lines read "CKH_HistoryAdapter2". Meanwhile BookmarkAdapter hardcodes logTag as "CKH_HistoryAdapter". That means a logcat filter on the history adapter's name picks up bookmark output too. I am renaming the class to HistoryAdapter. Because TAG derives from getSimpleName(), the tag follows the rename on its own. BookmarkAdapter's tag I switch to the same derived pattern using its own class, so the collision goes away and cannot come back through a later rename.

Every reference to the class has to move with it: HistoryViewHolder's field and constructor, the construction in HistoryActivity, HistoryClickListener's local variable and its Log.d call, and, in this file, the import plus the local variable in the case-1 expand toggle. The toggle's behaviour does not change.

Nothing should still mention HistoryAdapter2 afterwards. I would grep for it, and probably also for string uses such as layouts or reflection. A small test could check that HistoryAdapter.TAG equals "CKH_HistoryAdapter" and that BookmarkAdapter.logTag equals "CKH_BookmarkAdapter".